On the attendance follow-up screen, a teacher can type a remark for a student and then use the filter to switch to a date that has no follow-up students. The screen correctly shows the "no data" state. But if they then press submit, the save appears to succeed and the remark from the previously shown date may be sent along with the new date. A submission should only carry rows for the date on screen, so no student gets a remark filed under the wrong day.

The flow I care about goes like this. Open Take Attendance, tap the follow-up action on the second class to open AttendanceFollowupFragment, and wait for its list in rv_circular to show one student. Type "Came late, parents informed" into that row's edtRemark. Then open the filter, pick 31 December 2024 in the date picker on acetDate, and apply. The fixture holds no follow-ups before 2025, so llNoDataFound becomes visible. My guess is that the screen keeps the previous rows or their typed remarks when the new date comes back empty, and that cvSubmit builds its payload from that stale state. That is the part of the fragment I still need to check.

I want a regression test that drives this through the real UI against the test server, rather than calling the fragment's internals. The bug is about what actually goes over the wire after a filter change. So after "Follow-up saved" appears, the test reads back what the server received at /api/attendancefollowups.

The test needs two checks. The posted body must contain "FollowupDate":"2024-12-31", which proves the submit really happened for the newly selected date and is not just a leftover request. It must also not contain "Came late", with the posted text in the failure message so a regression is easy to read. Using ShadowDialogs.until for each wait after waitForScreen keeps the test robust against the async load and save. The typed remark is never saved before the switch, which is exactly the stale-input case.